When fetching factory info fails, the listener is called twice: once on the background thread with the exception, then again on the UI thread with null. It should be called exactly once, on the UI thread, with either the exception or the result.

Right now doInBackground in METaskFactoryInfo catches any exception from connector.doGet(url) and calls listener.onResultObjectJsonAcquired(e) right there, on the background thread. It then returns meFactoryInfo, which is still null, so onPostExecute calls the listener a second time with null. Callers see two callbacks for one failure. The first one runs off the UI thread, which is risky for any listener that touches views.

The existing comment describes the double call. I'll store the caught exception in a field and keep the background thread free of listener calls. onPostExecute then passes the exception if one was caught, and the result otherwise. That gives exactly one callback, always on the UI thread. A listener passed null still throws in onPostExecute, and I leave that as it is. Other listeners or tasks built the same way probably need the same fix, so that needs a look. A test should check that a failing doGet leads to a single callback carrying the exception, and that a successful one delivers the MEFactoryInfo once.